The note screen no longer builds. It still imports ad classes from an ad-support package that the other screens have stopped using, and they now get the country type and ad configuration from the shared calendar engine. It also calls the compatibility activity, action bar and up-navigation APIs through short, unclear names instead of their documented ones. Its dialog code uses member and callback names that no longer match the dialog classes. I want this screen to compile against the same engine and dialog API as the other screens, with no change in behaviour.

Right now the note screen extends `android.support.v7.app.e`, sets up its toolbar with `a(toolbar)` and a chain of `g().c(false)`, `g().a(true)`, `g().b(true)` and `g().a(R.drawable.ic_arrow_back_white_24)`, and goes back to the main screen with `bb.b(this, upIntent)`. The names are unclear. Their order and arguments fit the usual toolbar setup: hide the title, show home, show the home-as-up arrow, set the indicator drawable. The bare `bb.b` call next to an up intent fits navigating up to a parent activity. The other screens that change alongside this one use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `NavUtils.navigateUpTo`. I'll write the same readable calls here in the same order, so the toolbar and back behaviour stay as they are.

The ad code is the larger break. This screen imports `AdConfig` and `AdUnitProvider` from `ads.support.common`. `FindHolidayActivity` and `DateCalcActivity` now take `Country` from `core.calendar.engine.type` and `AdConfig` from `core.calendar.engine.util`. In `DateCalcActivity`, `new AdConfig(calendarType)` takes a `Country` and supplies `getAdUnitId()`. So the names shift here. The field that holds `settings.getCountryType()` becomes a `Country`, and the object built from it becomes the engine's `AdConfig`. I'll keep the field names `adConfig` and `adUnitProvider` as they are. Renaming them would touch more lines, and the types alone are enough to compile. The names read a little oddly now, and a later cleanup could fix that.

The dialog API has changed as well. `DialogOption` instances are currently wired up through `resultListener`. The input dialog's view is reached through `getContentView()`, and this activity implements `onDialogButton(int, DialogOption)`. In `DateCalcActivity` the converter hook moves from `callback` to `listener`. The dialog classes in the settings package probably follow the same naming. So here it becomes `listener`, `getView()` and `onDialogResult`. The `@Override` on that method will flag any mismatch with `DialogResultListener`, which still needs a check to confirm the exact signature. I have to update all three places that assign the listener: the save confirmation, the new-note input dialog and the delete confirmation. If I miss one, the build would still fail on the old `resultListener` name.

Edge cases are mostly about keeping existing guards. Ad setup runs only when the package name does not end with "pro". On the pro build `adConfig` and `adUnitProvider` stay null, so nothing else may start touching them. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, just as before, so it should not return null as long as the toolbar is inflated first. The up intent still carries the "noshowdialog" extra set to 1, and `finish()` still follows it.

Other files need the same treatment, and some are already being handled. The holiday finder, the date calculator and the main calendar screen move to the engine packages. One of them also switches its calendar converters over to `core.calendar.engine.traditional` and `core.calendar.engine.regional`. Any remaining screen that still imports the old ad or `lib.calendar.core` packages should be found the same way.

For checks, the main one is that the build compiles. Beyond that, a test should pin down four things. A non-pro build shows the ad container with the unit ID taken from the configured country. The toolbar shows the back arrow with no title. Pressing up returns to the main activity with "noshowdialog" set to 1. Answering the save, new-note and delete dialogs still reaches `onDialogResult` with their dialog IDs, including case 1000.